The audio cache service's method for removing a cached episode has the same name as the framework's own file-deletion method on a service's context. This makes calls ambiguous and risks overriding framework behaviour. The cache-removal operation needs a distinct, unambiguous name everywhere it is used.

Every episode and playlist activity removes a cached episode the same way. If the service is bound, it calls `deleteFile` on it directly, passing the current file or URL. Otherwise it sends an intent with the `AudioCache.action.DELETE` action and the `FROM_URI` extra. `AudioCacheService` is probably an Android `Service`, so a `deleteFile(String)` on it likely shadows or overrides `Context.deleteFile`. Any framework or library code that calls `deleteFile` on that context to remove an app-private file would then run the cache-removal logic instead. It would also be easy for a reader to mix the two up. Renaming the service method to `deleteCachedFile` removes the clash. I prefer that to keeping the name and guarding it inside the service, because a guard still leaves the ambiguity in place.

The intent fallback path stays the same. So do the arguments passed: `getCurrentFile()`, `getCurrentUrl()`, `getCurrentFileUrl()` and `item.uri` or `track.uri`. Every bound-service caller in each activity has to switch to the new name. The service's own definition, and any internal caller the intent handler may use, still need a look. A test should confirm two things. Deleting through the bound service still removes the cached entry. Calling `Context.deleteFile` on the service no longer touches the cache.